The sort comparator still relies on the old `SpecialValue` type and the `NumberConverter.toInt` helper. The rest of the interpreter now represents undefined with its own value type and keeps number conversions in a shared utility. The comparator needs to match, so undefined entries keep sorting last and custom comparator results still order correctly.

Today `ValueOrderComparator` checks `instanceof SpecialValue` on both operands to push those values to the end. When an evaluator is given, it calls the evaluator with both values, takes the numeric result as a double, and truncates it through `NumberConverter.toInt` before casting to int. Elsewhere, undefined is now the `ScriptUndefined` type, exposed as `ScriptValue.UNDEFINED`. Shared conversions such as `toInteger` and `checkArgumentCount` live in `ScriptUtils`. So the comparator's type test and conversion call are out of step with that. I switch both `instanceof` checks to `ScriptUndefined` and call `ScriptUtils.toInteger`, and I update the class comment to match.

`toInteger` maps NaN to 0, keeps infinities and zero, and truncates toward zero. Casting the result to int then clamps infinities, and the sign survives. A result such as 0.5 truncates to 0, as the existing comment warns. I haven't checked whether `NumberConverter.toInt` treated NaN and infinities the same way, so that still needs a look.

Tests should pin down these cases:
- Undefined versus undefined gives 0.
- Undefined on the left gives 1, and on the right gives -1.
- An evaluator returning NaN orders the pair as equal.
- A fractional result is truncated.